The member-account list row's binding implementation still uses the old, vague view names (amount, avatar, check, layout, photoIndicator, title, type) and keeps the bound presenter under a view-model name. The row's views and the stored presenter now go by clearer, role-based names, in line with the same cleanup across the other list-item and periodic-transaction bindings. The binding implementation needs to follow those names so it matches its base binding and builds again. The row must look and behave exactly as it does today: the same text, icons, visibility and click handling.

Today the constructor clears the tags on seven views: amount, avatar, check, layout, photoIndicator, title and type. It then registers the row click callback with source id 1. setViewModel stores the presenter in mViewModel and sets dirty bit 0x10. executeBindings reads mViewModel into a local and updates views under fixed masks. Under 0x22 it sets the formatted balance on amount, the avatar's visibility, the account icon on photoIndicator and the account title on title. Under 0x35 it sets check's visibility from the selected state. Under 0x20 it attaches mCallback13 to layout. Under 0x24 it sets type's visibility, the inverse of check's.

The need comes from the rename sweep. The sibling bindings are being moved to descriptive names in the same way: icon becomes chevronView, total becomes numberEntries, scrollFirstList becomes firstList, and the stored model fields get renamed too. This row's fields probably live in the generated base binding, which now declares them under new names. Until I follow suit, this class references fields that no longer exist. The new names describe what each view does: labelText, avatarImage, checkImage, rowLayout, badgeImage, nameText, arrowImage, with mPresenter for the stored presenter.

I am keeping this a pure rename. I am not touching any dirty masks, the constructor's positional casts into the bindings array, the callback id, or the order of updates. The public setter stays setViewModel(Presenter), because the layout variable and the callers use that name. Only the field it writes to changes, and the local in executeBindings that reads it has to change with it. Renaming the setter or the local variables would spread the change to callers for no gain.

The main risk is pairing an old name with the wrong new one, since nothing is checked at compile time beyond the field existing and its type fitting the call. Each mapping is a straight one-to-one swap. The formatted balance moves from amount to labelText, the account icon from photoIndicator to badgeImage, and the title from title to nameText. The selected-visible view check becomes checkImage, and its inverse type becomes arrowImage. The clickable container layout becomes rowLayout. The setTag calls in the constructor have to use exactly the same set of fields, or a view keeps a stale tag. Other places still need a look: the base binding class, the layout ids, and any view holder or adapter that reaches into binding.amount or binding.check directly. Those would break in the same way.

A test should bind a Presenter with a known account and member account. It should check that the balance and title text land in the right TextViews and that the account icon is applied. It should check that checkImage and arrowImage switch visibility in opposite directions when the selected state flips. It should also check that clicking rowLayout calls the presenter through callback id 1. A successful build of the module is itself the first check.